When the authentication bottom sheet is showing the fingerprint prompt and the app goes to the background and then returns, fingerprint scanning no longer works. The user has to dismiss and reopen the dialog. Fingerprint verification should pick up again automatically when the dialog comes back into view.

Right now onPause in AuthenticateDialog cancels and resets verifyController. Nothing restarts it afterwards, so after a pause and resume the lock UI stays on screen with no active fingerprint listener. The fix is to note in onPause whether the fingerprint lock UI is actually showing and to restart the controller in onResume only in that case. I judge "showing" by whether the group_lock view is VISIBLE, and I guard against getView() being null. I don't restart unconditionally in onResume, because the first resume, or a resume while another part of the dialog is on screen, would start scanning when nothing should be listening.

I clear the flag before calling start so a later resume doesn't restart by mistake. Whether start() can safely follow reset() still needs a look in FingerprintController. A test should check two things. Pausing and then resuming while group_lock is visible restarts scanning once. Doing the same while it is hidden does not start scanning.